The Robolectric job tests drive screens by calling performClick on views directly. That call fires even when the target view is hidden, disabled or not clickable, so a test can pass while a real user could never make the same tap. The tests should interact the way a user does, and a tap or text entry on a view the user cannot reach should fail with a clear message instead of silently going through.

In the automatic-scene test, each step clicks a view with findViewById(...).performClick(): the add button in the scenes fragment, the timing row, next, the message-center row and save. performClick calls the listener no matter whether the view is visible, enabled or attached. Text entry elsewhere goes through a raw setText, and dialog buttons are pressed through the clickText and withText helpers. Because of this a test can report success for a flow the UI blocks. I want one shared UserTaps helper that checks the view can really be reached before it acts. It offers tap(view), tap(activity, id), type(view, text) and tapText(root, text), and every test calls it instead of repeating the checks inline. For RecyclerView rows, a SmartHomeJobSupport.row helper probably has to make sure the row is laid out first.

In this file every performClick becomes a UserTaps call. The activity-plus-id overload keeps the lines short, and the fragment view is passed directly. The navigation through next() and the idleUntil waits stay the same. The helper should fail when the target is null, not shown, disabled or not clickable, and the message should name what was missing. A test should check that tapping a hidden view throws, and that the existing scene flow still sends its createScene request.